RequestHandler still implements the error-handler methods against the old HttpRequest type. The request layer now passes a different task type to error handlers and interceptors, so the handler no longer matches ErrorHandler and needs to follow it. Its error mapping and messages must stay as they are.

RequestHandler implements ErrorHandler through two methods, transformError and recoverError, and both take an HttpRequest<?> imported from httprequest. The interceptor hooks now receive a task.RequestTask<?>, the interface for a request under way. ErrorHandler probably changed its signatures the same way, so this class's @Override methods would no longer match and it would stop compiling. The fix is to import task.RequestTask and change the first parameter type of both methods. I keep the parameter name httpRequest so the bodies stay untouched. An overload or adapter that also accepts HttpRequest would keep the old type around for no reason. Neither method reads that argument anywhere I can see, so the mapping logic does not move.

A Robolectric test can pass null as the task and pin down the behaviour:
- a 503 HttpResponseException maps to "Server response error, code 503, Busy"
- a SocketTimeoutException becomes a ParamException with the timeout message
- an IOException recovers to a DownloadException
- an existing BaseException comes back as the same instance
- other exceptions keep their message

Any other ErrorHandler implementations still need checking.